Every group cell has to list its own child cells, even though for groups backed by a list view model the answer is always that model's cell list. New group cells, such as the fixed page of posters that can swap its batch, are built in a different argument order. Group cells should be easier to write.

Right now GroupCell takes its arguments as (adapterContext, sectionController, data) and declares getAllChildCells as abstract. That means every subclass has to write its own version. For groups whose VM is a CellListVM, that version is always the same thing: return the VM's cell list. New cells like FeedsFixPageCell (through BaseFeedsGroupCell) call super with (sectionController, adapterContext, blockList), so GroupCell needs a second constructor that takes the section controller first and passes both on in the order the existing super call expects.

I'll give getAllChildCells a default body instead of keeping it abstract. It checks getVM(). If the VM is a CellListVM, it returns getCellList(). Otherwise it returns Collections.emptyList(). A null VM fails the instanceof check, so it also gets the empty list. That list is immutable, so callers that try to add to it will fail; those probably still need a look. Subclasses that already override the method keep their own behaviour. A test should check that a CellListVM-backed group reports its cells, and that any other VM gives an empty list.